The reset that runs when the subscription screen's state is cleared targets the wrong fields. It should clear the stored voucher code, put voucher validation back to loading, and zero the timestamp. Otherwise a stale voucher or validation result survives a reset and shows up again on the screen.

Today `ResetTransactionState.invoke` takes the presenter's `SubscriptionState` and does three things: it nulls `transactionResult`, puts the transaction detail back to `DataState.Loading`, and sets `transactionId` to 0. It then calls `presenter.setState` on the same object. The voucher row's check button writes the typed code into `orderId` and calls `validateVoucher`. So the values this reset has to undo are `orderId`, the voucher validation state and `timestamp`. I am pointing the three assignments at those.

I am keeping the pattern of mutating the fields in place and then calling `setState`. The comment says that call is what publishes the reset. Building a fresh state object would also drop fields that this reset should leave alone. Other code that reads the state, such as the finishers that now read `pageTracker.screenName`, probably needs the same renaming and still needs a look. A test should check that after `invoke`, `orderId` is null, voucher validation is `Loading` and `timestamp` is 0. It should also check that `setState` receives that same state object.